The launcher's device manager service has race conditions around initialization and release. Turning the device manager on and off in quick succession can act on a stale view of whether init has already succeeded. Reading the device list after a release can crash on a null controller. A released controller also stays in the pending init-listener list, and that list is not safe when registrations and iteration happen on different threads. Enable/disable, release and device queries should behave correctly whatever their order or thread, without crashes and without leaking old controllers.

At the moment `enableDeviceManager` calls `isInitSuccess()` on the caller's thread and then queues work on `Executors.OFFLOAD_EXECUTOR` that acts on that captured value. If an enable and a disable are queued back to back, the second task still uses a value read before the first task ran, so it can start init a second time or skip a teardown it needs. I'll move both the read and the log line into the queued task, so the state is checked only after earlier queued tasks have finished. Running the whole task under a lock is another option, but the executor already orders the tasks, so sampling inside the task is enough and adds no locking.

The device list method calls `mInternalFinishInitController.refreshTrustedOnlineDevices` whenever the cache is empty. The release path sets that field to null, so a query after release or before init throws. I'll read the field into a local once and call it only if that local is non-null. Reading it once also means that another thread nulling it between the check and the call cannot make the call fail.

The release path also clears the controller reference but leaves the controller registered in `mDeviceManagerInitListeners`. I'll remove it from that list before nulling the field. Calling remove with a null value is probably harmless for a list, but that is still worth a check. The listener list is a plain `ArrayList`, unlike the copy-on-write lists above it, so it should be a `CopyOnWriteArrayList`, and the field comment needs updating to say so. Tests should cover three things. An enable followed at once by a disable runs init and teardown in order. A device query with an empty cache after release returns an empty list without throwing. After release, the old controller is no longer in the listener list.